The profile details screen's view model still uses the old repository and connectivity helper packages, and the old names for the online check and for the shortlist and show-contact API calls. The rest of the app's view models are moving to one shared repository and connectivity helper with unified method names, so this screen no longer lines up with them. It should use the same shared pieces and naming as the other view models, without changing what shortlisting or showing a contact does, whether online or offline.

Today `ViewModelProfileDetails` takes a `ContextHelper` from `g2` and a `ProfileRepository` from `bd`. It checks `networkHelper.isOnline()` before launching in `viewModelScope`, then calls `repository.apiService.shortlistProfileRequest(data)` or `repository.apiService.showContactRequest(data)`. The other activity view models (recent chats, caste search, OTP verify) use the same old names. The notification and gallery view models already move onto the `network.ContextHelper` connectivity check. With the shared helper exposing `isNetworkAvailable()` and the repository exposing `api`, this class has to follow. Otherwise it is the one holdout on names that are going away.

I keep this a rename only. I switch the imports to `repository.ProfileRepository` and `network.ContextHelper`, use `isNetworkAvailable()`, and map the calls to `api.shortlistProfile` and `api.showContact`. The try/catch and the `response?.isSuccessful!!` handling stay as they are, so a null response still throws and ends up in the catch as "Something went wrong". The early return in the show-contact path stays too. I could leave the three constructor parameters private, as they are now. But `ViewModelSearchCaste` is also dropping `private` on its repository and helper, and `ViewModelNotification` on its repository. I drop it here for the same consistency, probably so other code, including Java callers, can reach them. I don't give that any further meaning.

Every other caller of `isOnline` and `apiService` in the project still needs a check, and the new API method names must exist on the repository's service. A test should fake the helper. When it reports no network, no API call should be made. When it reports a network, `shortlistProfile` and `showContact` should be called and their bodies posted to the existing LiveData results.